The click listener used in the routine creator's set list is named as though it only adds sets, yet the same listener also handles the delete and edit buttons on each set row. Anyone reading the view holder is misled about what those buttons do. The class should carry a name that reflects every action it dispatches, with no change in behaviour.

In the ViewHolder, one listener class, AddSetClickListener, is wired to three buttons. It goes on the add button with a null set, and on the delete and edit buttons with the row's ExerciseSet. The class itself takes a holder and a set. It probably tells the actions apart by the set, and perhaps by which view was clicked, but I still need to check that. The "AddSet" name only fits one of those three uses, which is why it misleads. I could split it into three listeners, but that would change the structure and risk altering behaviour. A rename keeps the dispatch logic exactly as it is, so I'm renaming the class to SetActionClickListener.

The class lives in its own file. I'm renaming it and its constructor and moving the file to match, then updating the three construction sites in ViewHolder. The class is package-private, so the references should stay within the package. I still need to search for any other uses, such as tests or other adapters. No behaviour changes. The existing tests should still pass once their references use the new name. A test worth keeping checks that the add, delete and edit clicks each still trigger their own action.